The search screen's recent-history list handler no longer compiles. It imports its footer enum from a package that has gone away, while the search fragment now takes its footer types from the app's adapter package. It should build against that package and keep adding the clear-history footer to a non-empty history list.

Today the handler imports FooterAction from the items package. When the history result is non-empty, it copies the list, appends a FooterItem with FooterAction.SEARCH_CLEAR_HISTORY and turns off empty mode on the adapter. The search fragment around it has moved its imports to app.ui.adapter, including FooterType, so the old import is now probably a dead reference. I'll import app.ui.adapter.FooterType under the alias FooterAction. That keeps the body untouched, and the enum constant still has to be checked to see that it exists under that name. I'll also build the copy with arrayListOf rather than mutableListOf.

The comment says the copy exists so the caller's list is never changed, and both builders make a new list, so the caller's list stays unaltered. An empty result must still get no footer. A test should feed a non-empty list and check that exactly one clear-history footer comes last and that the input list is left as it was.